On the My team screen, tapping a team member's phone number always opens the dialer with the same hard-coded number, whichever row was tapped. A user who wants to call their lender or inspector gets an unrelated number and has no way to reach that person from the list. Tapping a member's phone should open the dialer with that member's own phone number. The existing My team test should also check this for every row shown, so that a fixed or wrong number cannot come back without the test failing.

Today the team adapter gives each row's phone view a DialPhoneClickListener2 that holds only the adapter. Its onClick uses a fixed string, "2025550143", for every row and builds an ACTION_DIAL intent from a "tel" Uri. The class comment even says so: a fixed number, whichever row was tapped. The listener has nothing that tells it which member it belongs to, and that is the whole bug.

The fix is to pass the row's TeamMember into the listener, next to the adapter, and read member.getMemberPhone() when the view is clicked. The adapter already does this for the logo, through OpenMessagesClickListener(this, member), and it sets a new listener on every getView call so the binding follows the row when the view is recycled. I'll use the same shape rather than reading the number back from the TextView or keeping a position index. Reading the displayed text would tie dialing to formatting. A stored position could go stale. ACTION_DIAL only fills in the dialer, so nothing changes about permissions. A member with an empty or null phone is a possible edge case. Uri.fromParts behaviour with null probably deserves a look, but I won't change that here.

On the test side, OfficeJobsTest has openTeamProvider, which opens the drawer's My team entry, waits for the list to show "Saguaro Home Lending", then clicks the first logo. I want to work with the list before leaving it. So I'll split that helper in two. openTeam returns the laid-out ListView. openTeamProvider takes that list and opens the first member's page. reviewATeamProvider just chains the two, and myTeamOpensAProvidersProfile gets the list first.

In myTeamOpensAProvidersProfile, for every child of the list, I click teamMemberPhone and take the next started activity from the Robolectric shadow of the agent. Then I assert that the intent data's scheme-specific part equals the text the row shows. That covers each row, not just the first, and a fixed number would fail as soon as two members have different phones. The comparison assumes the phone TextView shows the raw number stored on the member. If the adapter formats it, the assertion would need adjusting, and I'll check that when I run it. After the loop the test goes on to the provider page and the reviews as before, using the same list.

The test needs two new imports, Intent and TextView. The listener needs the TeamMember import and an updated class comment, because the old one describes the fixed-number behaviour.